When a user creates a new share link, the app gives no way to ask which access scope the link should start with. The server setting that makes public links the default is already stored in settings. Sharing screens need to read it as an access scope, so new links open as public or internal to match the server.

AppSettings already keeps a boolean under SHARING_DEFAULT_LINK_TYPE_PUBLIC and has setSharingDefaultLinkTypePublic to write it. Nothing turns that boolean into the scope the sharing code works with. Callers would have to read the raw pref and map it themselves. I am adding a getter that returns AccessScope. It gives PUBLIC when the pref is true and INTERNAL otherwise, and it falls back to false, so INTERNAL is the default. That default is the safer one when the server never sent the setting.

I return the enum and not a boolean so callers can hand it straight to the link-creation code. Callers of the sharing dialog probably still need to switch to this getter, and I should check that. A test should pin three cases. With the pref unset the result is INTERNAL. After setSharingDefaultLinkTypePublic(true) it is PUBLIC. After setting it to false it goes back to INTERNAL.